The post submit task stores its third and fourth constructor arguments under the names threadId and action. The publish screen actually passes the captcha sechash and the code the user typed, so the names mislead anyone reading or calling it. The parameters should be named for what they hold, matching the login and publish screens, with no change to the request that is sent.

Right now PostSubmitTask keeps the third argument as threadId and the fourth as action, and hands both to UrlBuilder.newThreadUrl after forumId. Its only caller I know of, PublishActivity, passes authKey, which PublishImageCodeListener fills from imageCode.getSechash(), and captchaCode. So the values are the captcha hash and the verification code, not a thread or an action. The names just describe the wrong thing. The URL comment repeats the wrong names. Login has the same mix-up, with authParam/apiUrl and an activity field called formhash, and MessageSendTask uses pmId where a thread id is meant. I am renaming all of these together, so both tasks use sechash and seccodeVerify, both screens use sechash, and MessageSendTask uses threadId.

This is a rename only, so I keep the argument order and the position of each value in the newThreadUrl call exactly as it is. Reordering would quietly change the URL. I still need to look at UrlBuilder's parameter names to confirm they line up. One edge case stays as it is: sechash starts as "" and is left alone when no image code is asked for. A test should pin down that, for fixed inputs, the built URL and the POST body params (subject, message and the fixed values) are identical before and after the rename.